When an editor saves and its output folder cannot be created (for example, a plain file sits where the folder should be), the save should not fail silently or crash. The user should see an error toast that names the folder, and the editor should stay open rather than moving on. This applies to every save path: frame editors, the text editor and the puzzle collage.

Right now the editors save into ImageUtils.OUTPUT_COLLAGE_FOLDER_port or OUTPUT_COLLAGE_FOLDER_land. The existing tests cover only the happy path, where assertSaved finds the PNG, plus the "Please Select Picture From Gallery" toast. Nothing covers the case where the folder can't be made. In that case the save code probably either swallows the failure or still starts the next activity. I want one shared check that every editor test can call. It will be a public static helper in CakeFramesEditActivityTest that grants permissions and replaces the folder with an empty plain file via createNewFile, after deleting and making its parents. It then clicks the given save view, waits until the latest toast contains the folder path, and asserts that no activity was started. Taking the Activity and the save View as parameters lets PuzzleCollageViewTest pass R.id.savingL while the other editors pass R.id.saveLayout.

The helper must delete the plain file at the end, so the next click in the same test can create the folder and assertSaved still passes. I'll call it just before the existing successful save in the Cake frames, Wishes, CakeOnText and puzzle collage tests. The save code in each editor still needs a look so that it reports the folder in its toast and returns before navigating.